The generated selection objects import CompiledVariable under the alias Variable. Readers have to resolve the alias, the short name can be confused with other variable types, and it is inconsistent with how the other compiled types are referenced. These selection files should use the library's real type name everywhere.

Right now each selection object, such as RecentFriendsQuerySelections, imports com.apollographql.apollo3.api.CompiledVariable under the alias Variable. It then builds arguments with Variable("listLength") or a similar call. CompiledArgument, CompiledField and CompiledSelection all appear under their real names, so the alias is the only indirection. It makes the code harder to search and to compare with the library. I keep the behaviour the same: each argument still binds to the same variable name. That matters where names differ, for example scheduledMessageId being fed from id, or user from userDetail.

I could keep the alias and document it, but it buys nothing, so I use the plain import and rename the call sites. The same pattern repeats across many selection files, and all of them need the same edit. I should search the whole project for any leftover "as Variable" alias so none is missed. Because nothing changes at runtime, compiling is the main check. A test could assert that each field's argument still resolves to the expected variable name.